Presenters currently receive their subscription container as a custom `DisposableManager` type from a local `disposables` package. We want them to use RxJava's standard `CompositeDisposable` directly. That removes a project-specific wrapper and keeps how presenters are constructed and injected consistent across the app.

LoginPresenter's injected constructor takes a `DisposableManager` imported from the `disposables` package and passes it straight to `BasePresenter` together with the interactor and `SchedulerProvider`. Many other presenters follow the same pattern. These include MasteryPresenter, WordPresenter, VocabPresenter, StudyPresenterImpl and others, as well as the rating prompt factory. The ActivityModule provider method also builds a `new disposables.DisposableManager()`. To move to `CompositeDisposable`, everything has to switch together. Otherwise Dagger cannot satisfy the constructor parameter, and the super call will not match BasePresenter's signature.

In this file, I swap the import and the constructor parameter type. I keep the parameter name and the super call as they are. BasePresenter's constructor and field type also have to accept `CompositeDisposable`, and that still needs a look. So do any calls BasePresenter makes on the manager, in case they rely on methods only the wrapper had. A test should confirm that the graph provides a `CompositeDisposable` and that LoginPresenter can be injected with it.